The group-buy goods list model still returns the project's own Observable2 type, uses RxSchedulers.ioToMain, and calls API service methods whose names no longer match the service. Other models are moving to RxJava's io.reactivex.Observable and the current service method names. This model should follow suit so the contract and its callers use one reactive type, and each call should keep hitting the same endpoint it does today.

Right now getGoodsInfo calls deleteWishList and getGoodsInfoForCart calls addWishList. Both compose with RxSchedulers.ioToMain and return Observable2<GoodsInfo>. getTagGoodsList returns a raw Observable2 from getGroupBuyGoodsList and adds no scheduler. The service methods now go by removeWishListing, addWishListing and getGroupBuyings, so I map each call to the matching new name. The comments say what each call does, removing from or adding to the wish list, and that stays true. I switch the return types and the import to io.reactivex.Observable. The contract class GroupBuyHomeGoodsListFragmentContract$Model has to change to the same types at the same time, or the overrides won't compile. Callers that subscribe probably need a look too.

I use applySchedulers because the sibling models already use it. I'm assuming it does the same io-to-main threading that ioToMain did, and I should confirm that in RxSchedulers. getTagGoodsList still has no compose call, and its return type stays raw, so I leave its threading to the caller as it is today. A test should check that each method calls the expected service method with the given id or map and emits on the main scheduler.